Articles should show a footer of the next articles under them, and we want to be able to switch that footer off from remote config without shipping a new build. Today there is no boolean for it, and the built-in defaults leave keyed features like the tap-tag teasers off until the server says otherwise. The footer and the other keyed features should be on by default. The new switch should appear in the developer remote-config screen so testers can turn it off by hand.

Right now the activity test exercises the developer toggle through ENABLE_TAP_TAG_TEASERS. It expects that switch to be disabled before dev mode is turned on. It expects a click to turn the value true in both the in-force DevRemoteConfig and a freshly built one. It expects the value to be false again once dev mode is left. That last check holds only because the default config has nothing for the key. I'm giving DefaultRemoteConfig a constructor that puts in defaults, with tap-tag teasers and more-articles both true and the top-stories count at 20, so that test would break. I also need a key that gates the footer, and it has to be listed in RemoteConfigKeys.booleanKeys() so the widget builds a switch for it.

Rather than only inverting the tap-tag assertions, I'll point the test at the new more-articles key. Checking it also proves the key is in the boolean list. The test should pin down that the switch starts checked, because the default is on, and that it is not enabled outside dev mode. Clicking it in dev mode should store false, and a new DevRemoteConfig should still read false. After dev mode is turned off, the graph should hand back a non-dev config that reads true again. The footer itself still has to honour the key. The article screen fixture also needs TeaserSettings installed from the remote config. Both are worth covering in the article detail tests, where the cards render and a tap on one opens that article in the pager.